When the customer detail screen for a small arrangement is recreated after the app process is killed (for example, on returning from the background), it loses the business id. It then queries with an empty id and shows no data. The screen should keep loading the correct customer after recreation.

Right now `start` launches SmallArrangeCustomerDetailActivity with a bare Intent and stashes the id in a companion-object `businessId` field. The comment there admits that field is the only route. When Android kills the process and later restores the activity, the companion field resets to its empty default. `queryCustomerDetailById(businessId)` then runs with "". The relaunch intent, by contrast, is preserved by the system, so that is where the id belongs.

I'll put the id into the intent as a "businessId" extra. When the activity queries, it reads `intent.getStringExtra("businessId")` and falls back to the companion field only if the extra is null. I'm keeping the static field, and the fallback to it, so I don't risk breaking any caller that sets the field without going through `start`, if one exists. That still needs a look. The comment on the field should now describe it as a fallback.

A test should recreate the activity with the companion field cleared and check that the query still gets the id from the intent.